Several job test classes carry their own copies of the same fixtures: the sample course JSON, the order item JSON, the helpers that open the order screen and the order list, the "replies take a while" scheduler tweak, and the loop that waits on the main looper for background work. The copies have already started to drift, for example in the course fields and the address flag. Any fix has to be made in every copy. The buying tests should use one common set of these fixtures and helpers from the shared test base, and behave as they do today.

In the buying tests I have a private `course` string, a private `item` string, `openOrder()` that builds a `RespClassDetailBean.DataBean` with Gson and opens `SubmitOrderActivity` with `hasAddress` false, `openOrderList(recordsJson)` that sets the `beginners_guide_order` preference, stubs `app/getUserOrderListPage` and opens `MyOrderListActivity`, and `awaitMain`, which keeps idling the main looper until a condition holds, with a 20 second deadline. The order tests hold near-identical copies of the course, item, order and order-list helpers and of `repliesTakeAWhile`. The shared-parts tests keep a smaller course literal, their own `repliesTakeAWhile`, and an inline version of the order-screen launch with `hasAddress` true. This is duplication, and the copies already differ.

Since every one of these classes extends `JobTest`, I'll move the fixtures into that base as public members and delete the private copies here. I don't want a separate helper object, because the helpers use `open`, `server`, `app` and `idle`, which already live on the base. The order-screen helper takes a `hasAddress` parameter, defaulting to false, so the buying tests can keep calling `openOrder()` unchanged while the shared-parts test passes true. The one course literal becomes the fuller version with `priceMin`, `buyers` and `lessionTotal`. The shared-parts address test probably doesn't care about those extra fields, but I should confirm it still passes.

While moving `awaitMain` I'm reordering its loop so that it idles first and checks afterward, rather than checking before the first idle and idling once more at the end. When the condition already holds, it still runs the looper once before returning. When it doesn't, it still sleeps and retries until the deadline. The buying tests that wait on uploads running on the OSS SDK's threads should see the same outcome, but I'll run them to be sure.

The base needs new imports: `Context`, the two activities, `RespClassDetailBean`, the Rx scheduler types, `TimeUnit` and `assertTrue`. Imports that become unused in the test classes should be dropped. No new test is needed. The buying, order and shared-parts suites passing unchanged is what confirms the move, especially the upload tests that depend on `awaitMain` and the address test that now goes through the shared order-screen helper.